The toString of LocalTicketWithAnalysisRevision prints ticketAnalysisResultData as a type name and identity hash, not its bytes. Logs and debug output therefore never show the analysis data, and two rows with identical contents print differently. The output should show the actual bytes.

The data class overrides toString with a trimmed raw-string template that puts each property on its own line, indented by two spaces. ticketAnalysisResultData is a ByteArray, and a plain template interpolation calls the array's default toString. That yields the type and identity hash, so the content is invisible and equal rows can print differently. The comment above the method currently records this as the behaviour. I want the bytes themselves in the output. Calling contentToString on the array inside the template is the direct fix, and it keeps the existing layout. The comment also has to change so it says the bytes are printed and equal contents print the same value. I'm not touching equals or hashCode here. Whether they already compare the array by content still needs a look.

If the column is nullable, contentToString still handles null. It then prints "null", so the template stays valid, though I should confirm the property's declared type. A large blob will make the string long, and that seems acceptable for debug output. A test should build two instances with separate but equal byte arrays and assert that their toString outputs match. It should also assert that the output contains the bracketed byte list, for example "[1, 2, 3]", on the ticketAnalysisResultData line.